The Room database classes now expose their DAOs through getter-style accessors such as getCollectDao() instead of bare names like collectDao(). The collect-count helpers in CollectFolderUtil still call the old accessor, so they no longer compile against the renamed database API. They need to follow the new naming so the module builds and the collect counts keep working.

countRecordCollects and countSiteCollects both fetch a CollectDao from CollectInfoDatabaseHelper.getInstance().getDatabase().collectDao(). They then pick between countCollectsByLocation, used for long-click POIs and "[Marked Location]" names, and countCollectsInFolder, keyed by site id, for everything else. The only problem is the accessor name. The database class now offers getCollectDao(), and the same renaming runs through the other helpers as well: getCollectFolderDao, getCommonAddressRecordsDao, getRecordsDao and getNaviRecordsDao. I could add a deprecated collectDao() alias to the database instead, but everything else is moving to the getter form, and keeping two names for the same DAO only invites drift. So I update the call sites.

The edit is the accessor name only. The user id digest, the location-versus-site branching and the DAO queries stay exactly as they are. I should search the project for any remaining bare-named DAO calls, since other files probably need the same treatment. The compiler is the main check here. An existing test of the two count methods, if there is one, should still pass without changes.